In the map screen and the transports list, some calls use fully qualified Java names, namely java.lang.String.format and org.osmdroid.util.GeoPoint. They read awkwardly and break from idiomatic Kotlin. The code should use plain Kotlin-style names, with the same text and behaviour as now.

In MapActivity the snackbar message is built with java.lang.String.format, joining the two search_address_info strings as "- %s;\n- %s.". The marker update passes a fully qualified org.osmdroid.util.GeoPoint, built from the address geometry's lat and lng, to changeMarkerPosition. TransportsListActivity also calls java.lang.String.format twice: once for the debug log of the clicked position and once, with Locale.ENGLISH, for the comma-joined order comment. Calling into java.lang.String from Kotlin is legal but noisy.

I am switching to Kotlin's String.format on String.Companion, including its Locale overload. It uses the same format syntax, so the snackbar text, the log line and the English-locale comment should come out the same. For the GeoPoint, the short name has to resolve to org.osmdroid.util.GeoPoint. I still need to check whether MapActivity already imports it and add the import if not, making sure no other GeoPoint is imported there. No new test is really needed. An existing check on the comment string or the snackbar text would confirm the output has not changed.